The compiled selection objects for listing collection invitations do not build. They refer to scalar types and an inline-fragment builder under names the Apollo API in use does not have, and `CompiledSelection` is never imported. These files should compile against the current Apollo API and keep the same fields, fragments and nullability, so the invitation queries keep working.

`ListingCollectionInvitationSelections` builds two selection lists. The first is `invitationFields`, made of `__typename` plus a fragment on `ListingCollectionInvitation` that reuses `InvitationQueryFields.invitationFields`. The second is `fields`, made of `__typename`, `activeInvitation` and `id`. The code types the scalars as `StringType.type` and `IdType.type` and builds the fragment with `InlineFragment.Builder`. It also uses `CompiledSelection` without importing it. These names do not line up with what the Apollo API exposes, so the file fails to compile. I will switch to `GraphQLString` and `GraphQLID`, build the fragment with `CompiledFragment.Builder`, and import `CompiledSelection` and `CompiledFragment`. Every `.notNull()` wrapper stays exactly as it is, so the nullability of each field is unchanged.

The same mismatch shows up in many sibling selection files. They use several spellings: `StringType.FormattedTextSchemaType`, `StringType.Companion`, the `CompiledGraphQL._notNull` helpers, and `InlineFragmentBuilder` and `FragmentBuilder`. I will move all of them to one form, including `notNull()` and `list()` chains, so they stay consistent. I still need to check that `GraphQLString` and `GraphQLID` resolve in the `unnamed` package. A test should build these lists and assert the field names, the type condition and possible types on the fragment, and that the field types are non-null.